The car tab's header city and car-icon animation are not responding as they should. The tab listens for and sends its location-click and icon-animation broadcasts under a placeholder action prefix, so they probably never match what the rest of the app sends and listens for. Also, on a fresh install with no recently chosen city, restoring the cached city fails outright instead of falling back to Beijing. The tab should react to city picks, drive the icon animation, and always show a sensible default city, even on first launch.

Right now CarQuoteFmt builds its three action strings on a "com.example.action." prefix. sendFinishCarIconAnim and sendStartCarIconAnim send ACTION_CAR_FINISH_ICON_ANIM and ACTION_CAR_START_ICON_ANIM that way. The IntentFilter registered for LocationReceiver uses the same prefix for ACTION_CLICK_LOCATION, and so does the equals check inside the receiver. Everything goes through LocalBroadcastManager, which matches actions by exact string. If the city picker and the icon-animation receiver use the app's own prefix, none of these broadcasts ever connect. I'm switching all four strings to "com.chehexun.action." I still need to check that the senders and receivers in other files really use these exact names. The new location helper imports a BroadcastActions class, so that is probably where the shared names are meant to live. For now I'm keeping the literals and only fixing the prefix, which leaves this class's behaviour the same apart from which broadcasts it matches.

The second problem is in loadCachedCity. It takes findRecentCities() and calls get(0) on it directly, with a cast to LocationCityModel. The code after that already expects a null result and falls back to LocationCityDao.findBeijing(). But get(0) on an empty list throws before that check runs, so the Beijing fallback is skipped and control jumps to the catch. That will happen on first launch, when the city table is still being filled in the background and nothing has been marked recent yet. I'll read the result into a typed List<LocationCityModel>, which removes the cast and needs the java.util.List import, and take the first item only when the list is not empty. Otherwise locationCityModel is null and the existing fallback runs. I'm assuming findRecentCities returns a non-null list. If it can return null, that guard needs widening too.

A test should pin down two things. First, with no recent cities stored, loadCachedCity should end up with the Beijing city rather than hitting the exception path. Second, a broadcast with the new ACTION_CLICK_LOCATION string and a "city" extra should reach LocationReceiver and update the header.